The default coroutine dispatcher is reached in inconsistent ways across the code. This class reads it as `CoroutineContextHolder.defaultDispatcher`. Other files read `DefaultDispatchers` fields such as `HOLDER`, `instance` or `context`, typed as `CoroutineContextHolder`. The wanted outcome is that `DefaultDispatchers` is the single home of the default dispatcher and that call sites read it from there as a plain `kotlinx.coroutines.CoroutineDispatcher`. That keeps the code compiling as the holder type is retired, and makes it clear which dispatcher each piece of background work runs on.

In PagePreview, four places read `CoroutineContextHolder.defaultDispatcher`, and three of them assign it to a local `CoroutineDispatcher`. One is the constructor, next to the supervised scope built on `DefaultDispatchers.dispatcher.immediate`. Two sit next to the `AppUtils.launch` calls that start `LoadThemeAction` and `SuspendTaskLambda` on `IoDispatchers.io`. The fourth is the bitmap decode path, which passes the dispatcher straight to `AppUtils.withContext` for `BitmapDecodeTask`. The problem is not in what these sites do. The static field is being consolidated onto `DefaultDispatchers`, so every reference to `CoroutineContextHolder.defaultDispatcher` has to point at `DefaultDispatchers.defaultDispatcher` instead.

The smallest fix is to swap the owner of the field and leave everything else as it is. In three of the four places the local variable is assigned and then not used, because the launches take `IoDispatchers.io`. I could delete those dead locals, but they may still trigger static initialisation of the dispatcher holder. Keeping them avoids any risk of changing init order while the shape of the code stays the same. The decode path is the one that matters for behaviour: `BitmapDecodeTask` has to keep running on the default dispatcher, with the memory budget unchanged (clamped to a floor of 4194304 bytes). In the other files I also need to retype the locals that still declare `CoroutineContextHolder` to `kotlinx.coroutines.CoroutineDispatcher`, and repoint the odd fields `HOLDER`, `instance` and `context` to `DefaultDispatchers.DEFAULT`.

To verify, a compile check is the main guard. Beyond that, a test should pin down that `DefaultDispatchers.defaultDispatcher` is non-null and the same instance the decode `withContext` receives. It should also confirm that the IO launches still go to `IoDispatchers.io`.